The typeface provider's font-loading code uses local names that describe the wrong things. The typeface instance used to read the system font map via reflection is named as if it were a font manager map. The list of fonts pulled from the optional fonts array resource is named as if it held one specific "brandbold" font. I want these names to say what the values actually are, so the next person reading or debugging font loading is not misled. Behaviour must not change.

Inside the try block, textOnVideoTypefaceResources creates a Typeface with Typeface.create(Typeface.DEFAULT, Typeface.NORMAL). It then takes sSystemFontMap from that object's class, makes it accessible, reads it and casts it to a Map. The local holding that Typeface is called fontManagerMap, but it is not a map and not a font manager. It is just the default typeface used as the receiver for the reflective read. Further down, brandboldFont holds whatever extractFonts returns for fontsArrayResId, or an empty list. That is a list of every bundled font, not one brand font. Both names misdescribe their values, so I'll rename them to defaultTypeface and bundledFonts. The existing comment already calls these "bundled fonts".

This is a pure rename of locals, and every use sits in this block. Nothing else should need touching. It's worth a quick search to confirm no stray reference remains. The logic stays as it is: the reflection lookup, the cast that throws into the catch, the mapping through TextOnVideoTypeface, and the order with bundled fonts ahead of systemFontsData. No new test is needed. Any existing test should still see bundled fonts listed first, and should see the fallback path when the reflective read fails.